When a VPN service gets a STOP command, it should actually stop through Android, not just run its teardown while staying alive. Its protect server should also keep working when a client connects and hangs up without sending anything, and it should close every connection it answers. Today the tests do not check any of this, so these failures could ship unnoticed.

The startAndStop helper starts a service and waits for "Run Service successfully!". It then sends STOP, checks that "onDestroy" was logged, and waits for the listening socket to go away. That log check also passes if the STOP handler calls onDestroy() itself, which is what WgService did. That is the wrong shape: the service stays started, and the test host never destroys it. Now that the host destroys a service once it reports isStoppedBySelf, I can take the running instance from host.services before sending STOP and assert shadowOf(running).isStoppedBySelf afterward. That makes stopSelf() the required path, and the existing onDestroy and socket-closed checks still hold.

The helper never exercises the protect server itself. A client that opens the socket and closes it at once should not break the accept loop, so I open and close one connection first. On a second connection I write four bytes, 0, 0, 0, 42, switch the channel to non-blocking, and poll read up to 50 times, 100 ms apart, until it returns -1. The server must close its end; if it does not, the loop runs out and the test fails instead of hanging. A 5-byte buffer that stays all zeros pins down that the reply holds no non-zero bytes. Whether each service's server already behaves this way still needs a look.